Every Glide image load in the app sets its cross-fade duration with a bare literal 150. That value is copied across adapters, holders, fragments, dialogs and activities. Tuning the fade means hunting down every copy, and it is easy to miss one and end up with uneven transitions. The fade duration should be defined in one place so every image load uses the same value and it can be changed in a single spot.

Right now each call site builds its transition with DrawableTransitionOptions.withCrossFade(150). In PhotoAdapter this happens three times. Two are in the rotated-photo path: one on the main request and one on the error fallback request. The third is in the plain load path. The same literal appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, ProfileAboutWishesFragment, PhotosViewBinder, NotificationHolder, AvatarCutActivity, QuestNotificationHolder, MediaSourceAdapter, QuestFragment and probably others. The problem is not a wrong value. It is the duplication itself.

I'll add a shared constant, FADE_DURATION_MS, to a GlideUtils class in the util package and point every withCrossFade call at it. I'll keep the value at 150 so nothing on screen changes. I considered a shared static DrawableTransitionOptions instance, but I'm not sure Glide's transition options are safe to share across requests. Sharing only the int also keeps each call site's builder chain intact, and the "_MS" suffix documents the unit that withCrossFade expects. Centralising the whole request setup would go further, but the placeholders, overrides and transforms differ too much between sites.

Most files I touch need the GlideUtils import added, but ActionAdapter, WishHolder and UpdateProfileFragment need none. I'll also grep the project for any remaining withCrossFade(150) or other hard-coded fade values I might miss. The error-request fallback in PhotoAdapter needs the constant too, or a failed rotated load would fade at a different speed. No behaviour changes, so a build plus a check that no literal fade durations remain is enough. A unit test could pin the constant at 150.